The login status view does not refresh when the user logs in or out. It listens for a login-change event type on an event bus that the login flow probably no longer posts to. It should use the same standard EventBus and the same LoginChangeEvent that the rest of the app now uses, so its visibility stays correct after every login change.

Today LoginStatusView registers itself with the bus returned by `c_2.b()` in onAttachedToWindow, using `i(this)`, and unregisters with `k(this)` in onDetachedFromWindow. Its handler is marked with `@j_2(threadMode = ThreadMode.MAIN)` and takes `app.login.LoginChangeEvent`. The login screen is moving to posting `event.LoginChangeEvent` through `bus.EventDispatcher`, and its subscribers are moving to greenrobot's `@Subscribe`. News724TimeView, MainTabLayout, BaseDialogFragment and others are switching to `EventBus.getDefault()` in the same way. If this view stays on the old bus and the old event class, it probably never receives the new event, so the visibility it computes is never refreshed.

I'll replace register and unregister with `EventBus.getDefault().register/unregister`, annotate the handler with `@Subscribe` on the main thread, and import `event.LoginChangeEvent`. Register and unregister have to stay paired across attach and detach, or EventBus can throw or leak the view. The handler ignores the event's contents and re-reads the login state, so the only thing that matters is the event type. I still need to check that `EventDispatcher.getDefault()` delivers to subscribers of `EventBus.getDefault()`. A test should attach the view, post the new event, and confirm visibility refreshes. After detach, the view should no longer receive the event.